The video recommend screen is hard to read. The pull-to-refresh and load-more callbacks have names that say little about which one replaces the list and which one appends to it. The comments at the call sites only say the callback class "is not shown here". The adapter uses a capitalised local `Video`, a format constant called `view_v`, and an `articleId` that actually holds a video id. The tab indicator also has a muddled comment. The names and comments should say plainly what each piece does, and behaviour must stay exactly the same.

Right now `onRefresh` requests the first page with a null cursor and passes `RecommendRefreshCallback`. That class calls `recommendList.set`, so the new page replaces the list, and on error it calls `resetHeader`. `onLoadMore` passes `recommendList.next` and `RecommendLoadMoreCallback`, which calls `recommendList.add` and on error calls `onLoadFailed`. The logic is fine. The trouble is that a reader of the fragment can't tell from the call site which callback does what, and the comments there only point away. I'll name the callbacks `VideoPullRefreshCallback` and `VideoLoadMoreCallback` so each name says which gesture it serves. I'll also rewrite the call-site comments to say that the refresh result replaces the list and the load-more result is appended.

A plain rename is the right way to do this. I have to be careful to keep set-with-resetHeader paired with the refresh path, and add-with-onLoadFailed paired with the load-more path. Version control may record the two files as moving crosswise, so I'll check the bodies rather than the file names. Inside both callbacks, the parameter `rect` is a poor name for a `BaseDataResult`, so it becomes `result`. The existing Javadoc stays with the class whose behaviour it describes.

In the adapter, the local `Video` reads like a type, so it becomes `video`. `view_v` becomes `LIKE_NUM_FORMAT`, a constant-style name that says what it formats, and its value "YES %s" stays the same. The comment that cites the pattern has to follow the new name. In `onClick`, `articleId` becomes `videoId`, because the tag is set from `enVideoId` and goes to `Navigator.showVideoPage`. The trailing "... three" in the `TabIndicatorListener` comment is confusing. Going from index 1 to index 3 is the second tab to the fourth, which is two bar widths, so I'll say exactly that.

None of this should change behaviour, and a test should confirm it. After a refresh the list holds only the new page. After load-more the page is appended. In both cases load-more stays enabled only when `next` is non-empty after the update. A like count of 12 renders "YES 12", while an empty or "0" count clears the label. Tapping a row opens the video page with that row's id.